The graph panel code, and the visual-program code around it, is full of explicit casts that do nothing. Values are cast to the type they already have. Generic iterator and list results are cast to their own element type, and an entity already typed as ComposedEntity is cast to ComposedEntity again. These casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings. They also hide the real, meaningful casts. I want them gone, with no change at all in behaviour, so the code reads cleanly and the warnings stop.

In GraphPanel a recurring pattern is a cast whose target matches the static type of the expression being cast. Loops over an Iterator<DefaultGraphCell> write "(DefaultGraphCell) it1.next()". Loops over an Iterator<Entity> write "(Entity) it1.next()", and loops over an Iterator<DefaultEdge> do the same with DefaultEdge. The results of getNodeFromEntity and getNodeFromEntityInGraph are cast to DefaultGraphCell. The entity handled in the query-name and sub-entity code is cast to ComposedEntity before getAssignedName and getSubEntities are called. In the collapsing branch, "colEvent.getEntities().get(0)" is cast to Entity. None of these casts narrows anything. The compiler already knows the type, so each cast is a no-op and shows up as a redundant-cast warning.

Since the casts are redundant, the fix is to drop them and leave the expressions otherwise untouched. Each removal depends on an assumption I need to confirm. The compiler will reject any case where I am wrong, so a clean build checks all of them. Dropping the ComposedEntity casts only compiles if the entity variable in that method is already declared as ComposedEntity. The DefaultGraphCell removals need getNodeFromEntity and getNodeFromEntityInGraph to return DefaultGraphCell, not Object or a supertype. The collapsing case needs colEvent.getEntities() to be typed as a List of Entity. If any of these turns out to be looser, the cast is real and has to stay.

I could widen the cleanup: rewrite the explicit iterator loops as enhanced for-loops, or replace the ComposedEntity composedEnt alias with direct use of the parameter. I'm not doing either. The goal is zero behavioural change and an easy review, and restructuring loops brings a risk with removal-during-iteration semantics and makes the change larger. A one-for-one cast removal keeps each edit obviously equivalent. The composedEnt local stays too, only without its cast.

The same cleanup applies elsewhere. VisualProgramDlv has a clone() result cast to Directive, plus casts to Literal, ComposedEntity and Entity on values that already carry those types. GraphPanelTerracina has a DefaultEdge cast on a typed iterator. ArithmeticOperationEntity, FileSupportVisualProgramEditor, ProgramUtilities, VisualUtils and VisualProgramController each have redundant casts of the same kind. The clone() case only works if Directive overrides clone with a covariant return type. I'll trust the compiler on that. Several casts that look similar are real and must stay. In VisualUtils, badEntity's first value comes from a typed iterator, and the casts to RuleEntity there do actual narrowing. Iterating "(ComposedEntity) iterator.next()" over what is probably an untyped or wider iterator is another such case. I'll leave every cast that narrows.

Edge cases are few, because erasing a redundant cast changes neither the bytecode semantics nor overload resolution. It would matter only if a cast selected a different overload. For example, removeEntity(parent, (Entity) x) would behave differently if x were wider than Entity. Here x is already Entity, so the same overload is chosen. Null values pass through a cast unchanged, so removing one does not affect null handling. The one real risk is a cast I misjudge as redundant, and that fails at compile time, not at run time.

No new tests are needed for behaviour. What should be pinned down is that the project compiles cleanly and the redundant-cast warnings in these classes disappear. The existing tests, or a smoke run of the graph editor, should still pass for entity removal, edge removal, collapsing and grouping, and opening query tabs. If I want a lasting guard, the build's unnecessary-cast check could be treated as an error for these sources.